The account screens have no shared way to show that a request is running. While a network call is in progress, the user sees nothing and has no way to back out of it. We need one "loading" indicator that these screens can show and hide. Cancelling the indicator should stop the work the calling screen started.

ImgDialogUtils today only handles the captcha dialog: the image for a fresh captcha key, its load task, and its click handling. The account screens already reach it through an instance tied to an activity, so I am putting the request progress there as well. Otherwise every screen would build its own progress dialog. The show method takes a Runnable to run when the user cancels, plus a map of extra info that it does not use for now. It first hides any progress that is already up, so repeated calls never stack two dialogs. It then builds a ProgressDialog on the activity with the "common_msg_loading" string, looked up through ResourceHelper. A cancel listener forwards to the Runnable. The hide method dismisses the dialog and clears the field, so a second hide does nothing.

The method names are unclear, but the screens probably already call a(...) and a() by these names, so I am keeping them. The caller decides what cancelling means, usually cancelling its AsyncTask. A test should pin down a few things. A second show replaces the first dialog. Hide is safe when nothing is showing. Cancelling runs the callback exactly once. The callers in the account screens still need a check that every request path hides the progress when it finishes.